CreateLoadDialog still binds through a generated class tied to its own fixture-creation layout in the app package, while the other dialogs, fragments and activities are moving to a shared set of generic layouts. The dialog should inflate and bind against the shared fixture dialog layout so it keeps compiling and behaving the same.

CreateLoadDialog is a BottomSheetDialog that keeps a lateinit mBinding of the generated FragmentCreateLoadBinding type and sets it up in onCreate. The project is consolidating its per-screen layouts into shared ones under app.databinding. Other screens are being rebound the same way, for example ChooseRoomDialog to TextRecyclerBinding and GenericOptionsDialog to DialogListBinding. Once the old dialog layout goes, this class no longer compiles, so I point it at FixtureDialogBinding. I only swap the import and the field type. The bind call in onCreate probably needs no change of its own, but it still needs a look.

The real risk is the view IDs. In PresetColorPickerFragment, saveButton was renamed to actionButton, so shared layouts can expose different child names. I need to check every mBinding.x reference in this dialog against FixtureDialogBinding, including whatever drives the FixtureType choices, and confirm the layout resource that onCreate inflates matches the new binding class. A test should open the dialog, select a fixture type and confirm the coordinator gets it.